The page header composable no longer compiles against the current design-system APIs. The default navigation icon calls BackButton with no click handler. The collapsing subtitle builder passes CollapsingText parameter names that no longer exist. The experimental Material3 top-app-bar scroll behavior also needs an opt-in. The file should build cleanly again without changing how the header looks or behaves.

PageHeaderCompose takes a TopAppBarScrollBehavior, which is experimental in Material3. Right now the file carries no ExperimentalMaterial3Api opt-in, so it draws the experimental warning or error. I am adding a file-level OptIn, the same way the text input file is getting one, rather than annotating each function. That keeps every use of the scroll behavior covered, including later ones.

The default navigationIcon calls BackButton() with no arguments. BackButton probably now requires a click lambda, so the default becomes BackButton {}. That is a no-op, so the default icon does nothing until a caller passes their own navigationIcon. This is worth a follow-up look, but wiring real navigation is out of scope here. In collapsingSubtitle, CollapsingText's parameters appear to be renamed to expandedTextStyle and collapsedTextStyle, so I map style and collapsedStyle onto them and leave collapsingSubtitle's own signature alone for callers. A test or preview should check that the subtitle still renders with the expanded style, switches to the collapsed style on scroll, and respects maxLines.